In the WeChat entry activity, the helper that handles the auth code is called getAccess_token, but it requests no token and only forwards the code. The onReq parameter is also named arg0. Rename both so the names match what they do, with no change in behaviour.

When an auth response succeeds, onResp reads sendResp.code and passes it, along with resp.errCode as a string, to getAccess_token. That method's own doc comment says it only forwards the code and makes no token request. Its body just calls returnWXCode(code, errorCode, ""). So the name tells a reader a network token exchange happens in the activity, which is false. It also breaks the usual camelCase naming. I'm renaming it forwardLoginCode, which says what it does. I'm also renaming onReq's arg0 to req for readability, since that method body is empty anyway.

The method is private, so the only caller to update is the one in onResp, and the compiler will catch any call I miss. The arguments and the returnWXCode call stay exactly the same. No behavioural test is needed; a compile and a quick WeChat login check confirm the code still reaches returnWXCode.